Content downloads misbehave in several failure cases. A file the server doesn't have can end up written locally as if it had been downloaded. A file missing on the server is not named in the error dialog the way a file with a bad MD5 is. Asking for live-segment priority while required files are still queued can crash. If the server goes down mid-download, stopping the threads can hang. If the manifest can't be fetched, the update carries on anyway. Files over 4 MB fetched during install can come back truncated, and a missing low-res JPEG should fall back to the texture. Each case needs fixing and covering with tests.

When the remote manifest can't be fetched, the manifest loader shows TerminalError "Can't load manifest file: " plus the name. It then falls through to a log line that reads b.length on the null bytes. The update path calls loadRemoteManifest when manifestBytes is null and carries on regardless. I want the loader to return null right after the dialog, and the update to return when manifestBytes is still null, so nothing downstream runs on a missing manifest. A test should start against a server that refuses the manifest and wait for the dialog and for thisContentManagerThread to be null. It should then assert the exact message and that no manifest.txt exists in APP_DIR.

livePriority walks manifestArray and compares each entry's liveSegment to the requested dir. It calls equals on manifestFile.liveSegment. Required files have no segment, so if the page asks for priority while required files are still listed, that call probably throws. Flipping the comparison to dir.equals(manifestFile.liveSegment) handles the null without a separate guard. The existing MD5 test is the natural place to pin this. I'll add a live segment, wait until isDownloading, and call livePriority("seg") the way the page does. I'll also delete one local file so the server lacks it. The final dialog must then name both bad.txt with "MD5 is inconsistent" and missing.txt, and still not index.html.

For a server that disappears after the manifest, CONNECTION_LOST and CONNECTION_RESTORED are plain statics. They are read and written across download threads and the waiting loop. I'll make them volatile and move the restore-and-reset pair into a block synchronized on the class, so an increment can't be lost between the two writes. The test stops the server once manifestBytes is set and lets the downloads wait a couple of seconds. It then runs stopThreads on its own thread, joins with a ten-second bound, and asserts that thread has finished. Whether stopThreads itself has to interrupt the connectivity wait still needs a look.

The install-time read of a file the manifest doesn't list starts with a preallocated buffer, 4 MB per the test comment. It grows that buffer only when preallocated.length minus n is below zero. n never exceeds the length, so the growth branch never runs. Once the buffer is full, the next read probably asks for zero bytes and ends the loop, which truncates the file. I'll test for a full buffer with less-or-equal and probe one byte from the decompresser. If that byte is end of stream I stop. Otherwise I grow by the 1.414 factor plus one, so a tiny buffer still grows, and the probed byte has to be kept at position n. The test serves a 5 MB plus 7 byte file of seeded random bytes with INSTART_MODE on and asserts loadFileBytes returns it byte for byte. The same test asks for t.ktx with no t.jpeg on the server and expects the full texture. That fallback path still needs checking.

downloadAPI and loadURL must not treat a missing remote file as downloaded. I'll exercise downloadAPI into a subfolder, "sub/y.txt", backed by seg/a.txt. The wait stops on either the prefixed file appearing or a "y.txt,-1" event, so a failure can't hang. The final event must be downloaded(sub/y.txt,100,9) and the content "live file". Then loadURL against none.txt with the "$$$abc" prefix must leave no "$$$abc*z.txt" behind.

A small script() helper that reads the last evaluated JavaScript keeps these waits readable. The test also needs the java.util.Random import.